The text renderer method that switches the core's current page is named `enableFlag`. That reads as if it sets a bit flag, and it sits next to the real flag methods `setFlag` and `disableFlag`. Callers such as the battle layout misread what it does. It should carry a name that says it selects a page, used the same way at every call site.

In `TextRenderer`, `enableFlag(int flag)` does one thing: if a core is loaded it calls `core.setCurrentPage(flag)` and returns true, and otherwise it returns false. Its doc comment already says it selects the current page. The name suggests bit manipulation, though, and it pairs badly with `disableFlag`, which appears to pick a list (the `MusicPlayer` comments speak of "list 0 and page 0"). In the battle layout, code such as `tileRows[0].enableFlag(0)` after `isLoaded()` really means "go back to page 0."

I'm renaming the method to `selectPage` and keeping its signature and return value, so behaviour does not change. I'm not adding a wrapper or keeping the old name, because two names for one method would keep the confusion alive. Every caller has to move to the new name, including the internal calls in `reset()` and the load path. That covers `BattleLayout`'s two places, `ExtendedBattleLayout`, `MusicPlayer`, `BattleAgent` and the rest. A clean compile is the main check. A small test could confirm that `selectPage` returns false when no core is loaded.